The notice message screen drives its state layout through calls whose purpose can't be read from their names: a static `StateLayout.g`, `StateLayout.i` with a magic `7`, instance methods `j` and `h`, and a `LoadStatus` enum from `y6`. Other message and list screens are being moved to the named StateLayout API and `com.drake.statelayout.Status`. This screen should do the same, keeping its loading, content, empty and error behaviour exactly as it is today.

Today `NoticeMessageActivity` does four things with the state layout. In `loadData` it calls `StateLayout.i(stateLayout, null, 7)` to show the loading view. When a page arrives and the layout is in `LoadStatus.LOADING`, it calls `StateLayout.g` to show content. On page 1 it shows content if the adapter has data, or calls `j(LoadStatus.EMPTY, null)` when the list is empty. On failure it calls `h(s)` for page 1 to show the error view with the message.

The `InteractionFragment` and `NumberListFragment` screens already map these to `showLoading()`, `showContent()`, `showEmpty(null)` and `showError(...)`, with `Status` from `com.drake.statelayout`. I'll follow the same mapping here rather than wrapping the old calls, so that every message screen reads alike. I'm assuming the `7` in the old loading call is a defaults bitmask that stands for "no tag, default flags", which makes plain `showLoading()` the same call. That is probably right, but I want to confirm it against the library signature.

The conditions themselves stay as they are. The LOADING check still runs before the page-1 emptiness check, and the error view is still shown only when `page == 1`. The import changes from `y6.LoadStatus` to `Status`. Other screens in the project probably still reference the old enum or setter fields, so those need a look as well. A test should pin down the outcomes: content after a non-empty first page, empty after an empty first page, error text on a first-page failure, and no state change on a later-page failure.